The `invoke` dispatch in `ActionLambda` does not build: in the passcode step case and the invite label case, the composer argument's static type does not match what `Dialogs.ChangeStepContent` and `InviteScreensKt.drawLabel` expect. It needs to type-check so both screens render again.

`ActionLambda` implements the raw `Function2` and switches on a case number. In case 3 it hands `composer` to `Dialogs.ChangeStepContent` along with the `PasscodeController` target, the flag and the updated changed flags. In case 2 it hands it to `InviteScreensKt.drawLabel` with a `String` target. Because the interface is raw, `composer` probably arrives with a broad static type. The two callees declare different parameter types: `ChangeStepContent` takes `J0.p_2`, and `drawLabel` takes `compose.Composer`. The naming of `J0.p_2` is unclear, but it is the declared type. So neither call resolves.

I could narrow `composer` once at the top of `invoke`, but the two branches need two different types, so one narrowing cannot satisfy both. Casting at each call site keeps each branch independent and leaves the other cases as they are. The risk is a `ClassCastException` if a caller passes a composer of the wrong type. Case 1 and any remaining branches still need a look for the same mismatch. A test should invoke cases 2 and 3 with a real composer and check that each callee gets the target, flag and `updateChangedFlags(changed | 1)` value.